The thermocouple conversion helpers `emf`, `temperature` and `compensate` are exposed beyond the class, even though they are internal details of how a reading becomes a temperature. Narrow what the class exposes so these helpers cannot be relied on elsewhere, without changing how readings convert.

Thermocouple currently has `emf` at package level, `temperature` at package level, and `compensate` as public static. They are pure maths. `emf` evaluates the type K polynomial, choosing the negative or the positive coefficient set. `temperature` inverts it, using separate coefficient sets for negative EMF, EMF below 20.644 mV and anything above. `compensate` turns the thermocouple voltage to millivolts, adds the cold-junction EMF, and converts the sum back to a temperature. Nothing about them needs a wider scope than the class, so I make all three private. The bodies stay as they are, so conversion results do not change.

Before narrowing them I need to search the project for other callers. Tests are the likely ones, since they could sit in the same package and call the helpers directly. Any such caller has to go through the class's public reading path instead, or the test has to be rewritten against that path. A test through the public API should still pin the known reference points, around zero and either side of the 20.644 mV boundary.